The truth-or-dare play screen no longer lines up with the shared session, preferences and utility helpers that the rest of the app uses. It imports the question model from an old package and calls helper methods by names that the other activities no longer use, so it is out of step with them and probably fails to build. Please bring this screen in line with the current helper API and model package. Its behaviour should stay as it is: the player names and avatars, the turn label, the lifelines, the ads setting and saving the scores.

The activity leans on a few shared helpers everywhere. LoginActivity.userSession gives it the player and partner names, the gender, the avatar paths and the ads setting. PrefsHelper sets up the quiz session and reloads settings. AppUtils handles the click feedback on the lifeline buttons and the per-activity setup in initViews. LoginActivity.loadingHelper decides whether to update or create scores at the end. It also imports Question from app.quiz.config.model. The other activities now call these helpers by a consistent set of names: MainActivity and CompleteActivity read getPathImgAccount, getPathImgPartner and getGender, and CompleteActivity reads isSetAds. This screen still uses getPlayerImage, getPartnerImage, getPlayerGender, getPlayerName, isAdsEnabled and similar, so it is the one left behind.

The cause is a naming cleanup that has not reached this class or the callers around it yet. I want to fix it by renaming the call sites here. Putting aliases back on the helpers would keep two names for each operation. The other activities are moving to the single name alongside this one, so an alias would only spread the mismatch. The mapping follows those callers: getPlayerImage becomes getPathImgAccount and getPartnerImage becomes getPathImgPartner. getPlayerGender and getPlayerName become getGender and getName, isAdsEnabled becomes isSetAds, and hasScore becomes hasScores. On the prefs side, initGameSettings becomes startQuizSession and refreshSettings becomes loadSettings. On the utils side, animateClick becomes onViewClicked. The Question import moves to app.config.model.

One rename deserves a closer look. AppUtils.setupActivity is replaced by AppUtils.setLocale. If setupActivity did more than set the locale, something would be dropped here, so I need to check what the old helper did before I trust a plain rename. The same goes for isSetAds. CompleteActivity treats it as its showCoins flag, while here it feeds adsEnabled. I expect it means the same switch, but I should confirm its meaning. MainActivity.defaultFlag still forces adsEnabled to false right after, so that override stays.

The behaviour that must not move is the gender branching. With gender 1 the player takes slot 1 and the partner slot 2, and the turn label starts on the partner. Otherwise the two swap slots and the label starts on the player. In the turn-switch handler, gender 1 shows the player's name on a dare turn and the partner's otherwise. The rest of the handler is unchanged. The avatar logic still calls contains and isEmpty directly on both path strings, so the renamed getters must also never return null. A path containing Constants.baseUrl must still count as remote. The score block still checks the userId preference against "6" before calling updateScore, and that does not change. I only rename the hasScores guard around it. I will update the comments that mention the old getter names so they don't point at methods that are gone.

Other files probably still use the old names too. MainActivity, CompleteActivity and ProfileActivity are being brought in line alongside this one. Once this class compiles, I still need to search the project for any remaining old names, such as getPlayerName or animateClick, in activities I have not touched.

For checks, the project must build. A test should start this screen with a gender-1 session and with a non-1 session. It should confirm which name lands in each slot and what the turn label shows on each turn. It should check that local paths load as file URIs while baseUrl paths fall back to the default icons. It should confirm that adsEnabled is false whenever defaultFlag is set. It should also check that the end-of-game score path still updates existing scores for userId "6".